PlaybackManager's public API has methods with stray "2" suffixes: stop2, setMediaTime2, setSubtitling2, isSubtitlingOn2, setRate2, getRate2 and getPlayListId2. The player-factory field and the PlayerFactory2 class are also named confusingly. These names mislead callers and make the code hard to read. The methods should have plain names, such as setSubtitling and isSubtitlingOn. Every caller, including PlaybackSettings, should use those names.

PlaybackSettings reads the muted state through PlaybackManager.isSubtitlingOn2 when it initialises and writes it back through setSubtitling2 in applySettings. The "2" suffix tells a reader nothing, and no plain-named counterpart exists for those subtitling methods on PlaybackManager. I'm renaming the methods to their plain names instead of adding aliases beside them, so the confusing names don't linger. The same goes for the factory field, now playerFactory, and PlayerFactory2, now DefaultPlayerFactory. While in PlaybackManager, I can drop the redundant Clock casts on player.

In this file, only the two subtitling call sites change. Behaviour stays identical. The audio and subtitle stream calls are untouched. Because renames break every caller, I also have to update ValueSyncHandler, MenuController, ChainedItem, AppXlet and both test classes. I should search the whole project for remaining "2"-suffixed references. A test should confirm that setSubtitling followed by isSubtitlingOn round-trips the flag. It should also confirm that the existing MenuController and PlaybackManager tests still compile and pass against the new names.